Sign-up no longer fills in the SMS code from the getSmsCode reply: the code arrives by text message and the user types it. Shared test setup still reads the code from that reply and must instead take it as a user would.

Today signIn in AppTest calls User/getSmsCode, reads the codeno field from the reply's data, and passes it to User/getRegister. The account tests now expect register_sms_code to stay empty after the request, with the code typed in by hand. So the code probably no longer comes back in that reply, and reading codeno would fail or register with a wrong code. I keep the getSmsCode call, because it is what has the backend issue a code. Then I take the code from backend.smsCode(telno), the same source the screen tests use when they type the code. The rest of signIn stays the same: login, editUserInfo, setting the token.

ProfileTest's registered helper and signInWithoutProfileOpensUserInformation in AccountTest build a registration the same way, so they need the same fix. Every test that uses signIn shows whether registration still succeeds.